In CoreProxy, the code that builds a message id keeps single-use local variables: a ModuleLog is stored in `L` only to be handed to SharedPref, and the Base64 result goes into `encodedString` only to be copied into `messageId`. I'd like these inlined so the id-building block is shorter and easier to read, with behaviour unchanged.

Right now, when CoreInternal is not initialized, the method creates a ModuleLog, stores it in a local `L` and passes that to the SharedPref constructor. After building the JSON id, it Base64-encodes the UTF-8 bytes into `encodedString` and then assigns that to `messageId`. Neither local is used anywhere else, so they only add noise. I'll pass `new ModuleLog()` straight to SharedPref and assign the Base64.encodeToString result directly to `messageId`.

This is purely a readability cleanup. The same objects are created in the same order, the Base64.DEFAULT flag stays, so the id can still contain line breaks as the comment says, and the JSONException catch still wraps the encoding. No other code needs to change. Existing tests around message id generation should pass unchanged. A useful check is that the encoded id for a given input is byte-for-byte the same before and after.